Several activities in the app use cryptic or leftover local and parameter names, such as b, pl, wp, arg0–arg3, morelinks, groupUrlAlt2, divEle and video_name. These make the scraping and filtering code harder to read and review. The joined-groups screen is one of them, in its search callbacks, its group-parsing loop and its filter loop. The names should say what the values are, and camelCase should be applied consistently across these screens. Nothing the user sees should change: searching, skipping join-only groups and following "more" links must all behave exactly as before.

In JoinedGroupActivity, both search callbacks, onQueryTextChange and onQueryTextSubmit, keep a boolean called b. It becomes true only when skipInitialQuery is set, and that flag is then cleared. Otherwise the callback lowercases the query with the default locale and calls filterGroups. The name b hides what it is: the "handled" result returned to the search view. The group-parsing code has more of the same. groupUrlAlt2 is the href from the parent sibling's anchor, and the code checks it for "/group/join/" so it can skip groups that are only offered to join, so joinUrl fits better. morelinks breaks camelCase, and the filter loop's pl is really a GroupItem.

I'm keeping this to renames and nothing else. I could tidy the two identical callback bodies or pull the duplicated filter into a helper. That would mix a behaviour-affecting refactor into a readability pass, and similar code in FriendsList, LikesActivity, FavoriteActivity, FacebookLogin, VideoDeleteService and OnlineVideosActivity should get the same naming treatment so the screens stay consistent. The Android callback parameters, onItemClick's arg0–arg3 and onClick's arg0, get the conventional parent, view, position, id and v names. Each rename must be applied at every use in its scope. For example, arg2 is also passed to DownloadOptionsDialog.newInstance, so missing one use would break compilation rather than behaviour.

Edge cases are limited to name shadowing. The new names must not collide with fields or other locals, such as the text parameter in filterGroups or the existing text and seeMore locals. A test should confirm that the first query event is still swallowed and returns true, that later queries filter case-insensitively, and that groups with a "/group/join/" link are still skipped.